The my-E-card screen shows a "充值" (recharge) control that does nothing when tapped. Users see a button that leads nowhere. The screen should no longer offer recharge. The balance, the records entry and the rest of the layout should keep working as they do now.

The binding class for the my-E-card screen has a btnRecharge field. It is filled from the layout's btn_recharge view and passed through the constructor between appBarLayout and icQuestion. Nothing reacts to a tap on it, so it is a dead control. I could wire it to a handler, but no recharge flow is asked for. The cleaner fix is to drop the view from the layout and let the binding follow. Removing the field and the constructor parameter is not enough on its own. The implementation's sViewsWithIds map moves every later id down one slot. The mapBindings count goes from 18 to 17. The casts in the constructor call must shift as well: imgBack's ImageView goes to index 3 and tvRight's TextView to index 14. A wrong index there would throw ClassCastException, or it would bind the wrong view without any error.

Code outside the binding that still reads btnRecharge will fail to compile, and that needs a check. The test should reach the screen, wait until tv_banlance shows "150.00", and assert that no "充值" text remains anywhere in the decor view. It should then open the records through tv_right. The spending row should show the station name "袋鼠好车加油站(春熙路站)" and "-50.0元". Screenshots of both screens would pin down the layout.